When recovering notes from a damaged database, a full-table scan that fails partway returns only the rows read before the failure. Every note after the bad spot is silently dropped. Recovery should still get those later notes back whenever they can be read one id at a time.

Right now the scan over `SELECT * FROM notes ORDER BY id` runs inside `runCatching`, and the result of that call is discarded. Afterwards the code only checks whether `rows` is non-empty. So a cursor that throws after a few rows counts as success, and the per-id fallback never runs. Corruption in the middle of the table therefore cuts off everything after it. The existing comment states this behaviour as intended, but it is exactly the data loss we want to avoid.

I'll keep the `isSuccess` result of the scan and return early only when the scan completed and produced rows. In every other case I clear `rows` before falling back. Without the clear, the partial results would be duplicated when the per-id pass reads those ids again. I'm not merging the partial rows with the fallback results, because the fallback already reads every id.

Tests should pin down three cases. A scan that throws midway must still recover the notes after the failure, with no duplicates. An empty table must still go through the fallback. A clean scan must return directly.